The account details screen fills its trading-conditions specification with resource id 0 wherever a value is missing. That covers the commission row for every tariff and every row for an unknown tariff. Id 0 names no Android string, so any view that resolves it without first checking for 0 fails. The screen should give every specification field a real string resource, an empty placeholder when there is nothing to show. The existing behaviour for known tariffs, titles, comments and the case-insensitive "europe" region check should stay as it is.

Today `AccountDetailsViewModel` takes a one-off tariff snapshot from `AppStateUtils.getCoreState(store)` and switches on it to build an `AccountSpecification`. Every known tariff passes 0 for the commission argument. The default branch passes 0 for all seven ids. Each call also ends with two trailing arguments: `4, null` for known tariffs and `127, null` for the default. These look like a default-arguments mask, where 4 marks only the third parameter (commission) and 127 marks all seven. The comments claim the fields really hold 0, so whether a view sees 0 or some default depends on a hidden constructor path. That is unclear, and it is why views are told to check for 0.

I want the values to be explicit. The specification's own default for a missing string is `R.string.empty_stub`, so I pass that directly. It goes in the commission slot for all eight EU tariffs and in all seven slots for the default branch. Then I call the plain seven-argument constructor and drop the mask pair. Every field now names a real, empty string, and nothing relies on the caller knowing what the mask does. I considered keeping 0 and making every view guard against it. That spreads the rule across layouts and is easy to forget, whereas a placeholder resource resolves to nothing without any check. The known-tariff ids stay exactly as they are apart from commission. That includes the demo cent tariffs reusing the demo standard initial deposit string.

The surrounding helpers move as well. The core-state stream comes from `CoreStateFlows.observeCoreState(store)` rather than `AppStateUtils`. The tariff snapshot comes from `AppStateUtils.accountOrDefault(store)`, which probably yields a fallback account when none is loaded; I still need to check what it returns. Either way the tariff is read once, so a later tariff change does not update the specification. A null tariff still makes the switch throw, and I am not touching that here. The region check switches from `StringUtils2.startsWith` to `StringsKt.startsWith` with ignore-case true. The case-insensitive prefix on "europe" stays, so "Europe-2" still counts. I need to look at whether `getRegion()` can return null, because the Kotlin function may not accept a null receiver the way the old helper did.

Other places need a look. Any other callers of `AppStateUtils.observeCoreState` or `getCoreState` must move to the new helpers. Any view or binding adapter that special-cases id 0 for these specification fields can probably lose that check, but I should confirm none of them treat 0 as "hide the row". Replacing it with an empty string may otherwise leave a visible blank row. The related More-menu changes, such as `MoreItemViewModel.selectedItem` becoming `MutableLiveData`, are separate and do not touch this class.

For edge cases, the default branch catches any tariff outside the eight EU values. With this change it yields a specification made up entirely of `empty_stub` and no zeros. The title, comment and hasComment streams are unchanged, since they still derive from the one mapped account stream.

A test should build the view model with a store holding a STANDARD_EU account. It should assert that the commission id equals `R.string.empty_stub` while the spread and leverage ids match the EU strings. A second case should use a tariff outside the switch and assert that all seven ids are `empty_stub`, none of them 0. A third should set the server region to "Europe-2" and check that `isEuropeRegion` is true, plus a non-Europe region that yields false.